The translation helper calls the ML Kit translation library through single-letter methods (`e()`, `b()`, `c()`, `o()`) whose meaning is unclear. Nobody can tell from reading it which language tag is used, which direction the translator runs, or what conditions apply to model downloads. It is also probably not in step with the library's documented API. The helper should use the library's named public API, and its behaviour should stay the same.

The object reads each downloaded model's tag with `e()` in two places: to build the list that puts English first and Chinese second, and to take the set difference against `TranslateLanguage.getAllLanguages()`. The translator options set two languages with `b(...)` and `c(...)`. The first-launch check reads the `isModelDownloaded` task with `o()`, and the download conditions use a bare `b()`. From the surrounding comments and the values passed in, these probably mean the model's language tag, the source language, the target language, the task's result, and requiring Wi-Fi. So I am swapping each call for the documented name: `language`, `setSourceLanguage`, `setTargetLanguage`, `result` and `requireWifi()`. I am not adding wrappers or helpers, because the names the library already publishes are the clearest option. Behaviour should not change: Chinese to English, tags compared against strings like "zh" and "en", and the download gated on Wi-Fi.

Other files in the project probably use the same opaque calls against these ML Kit classes, so they need the same treatment. A search for these builders and models would find them. Tests should pin down three things. The language list orders "en" first and "zh" second ahead of the rest. The available-languages result excludes every tag a downloaded model reports. The translator built by `createTranslator` translates Chinese to English.